Nullability in this code is marked with several unrelated, oddly named annotations. Examples are Nullable2 imported from various packages and o0_2. Tools and readers do not recognise these. Every nullable marker should use the standard androidx Nullable annotation, so null-checking lint and IDE warnings work the same way across the codebase.

In ViewSizeProvider, getPreloadSize and the target callbacks onResourceReady, onLoadStarted and onLoadCleared are all marked with a Nullable2 imported from a package called annotation. It is unclear what that annotation is, and standard nullness analysis probably does not understand it. The same happens across the project with Nullable2 from annotation, annotations, lint and a0, and with a0.o0_2. The file already uses NonNull, so moving to androidx.annotation.Nullable puts both halves of the nullness contract in one family. I would replace each usage rather than keep these as aliases, because an alias keeps the tooling gap open.

The switch only changes annotations, so no runtime behaviour changes. getPreloadSize can still return null until the size is known. Some files use fully qualified names inline and others import the type, and I keep each file's existing style. The remaining files still need a look for any leftover Nullable2 or o0_2. Once none remain, those custom annotations may be deletable. A compile check plus a lint pass is the real test.